Request calls across the app pass the HTTP method as a bare integer, 1 or 2, to the request helpers. A reader has to know or guess that 2 means POST and 1 means GET, and a wrong digit is easy to miss in review. The paged present-list screen is one of these callers, alongside others in the app. The method should read by name at each call site, with no change in what is sent or how paging behaves.

Today the present-list activity calls PtfRVUtils.getData with a literal 2 in three places: getData, which sets pageBean.page to 1; the refresh path, which resets only lastPage; and load-more, which increments page first. All three hit the same getListByTid address with pageBean. The 2 presumably selects POST, and the same convention shows up in the shop list, the present fragment, the map fragment and the assessment fragment. Some of those use 1, probably for GET. The magic number is the whole problem: nothing at the call site says which verb is meant.

I'll use the named method constants, URL.POST and URL.GET in com.androidkun.frame.net, and import that class in each caller. I won't add a local constant per file or change the helper signatures to an enum. Shared constants keep every caller consistent, and leaving the int parameter alone means the helpers don't have to change. I still need to confirm that URL.POST equals 2 and URL.GET equals 1, so behaviour really stays the same. I'll also check that the name URL doesn't clash with a java.net.URL import in any file. The paging quirks are untouched: refresh still leaves page as it is, and load-more still increments before the request. A test should pin down that each screen still sends the same method, address and body as before, and that the constants match what OkHttpUtil dispatches on.